On the main screen's timeline, an entry changed in place, for example marked as a favourite from its menu, does not update until something else redraws the list. DiaryItem equality looks only at date and id, so an edited entry still counts as unchanged. Edits should show at once.

DiaryItem's equals compares only date and id, and hashCode mixes those same two fields. An entry whose title, content, weathers, moods, tags, images, imagesUrl, workId, times or the isDeleted, isUploading and isFavorite flags change is still equal to its old row. Anything that diffs lists or decides whether an emitted list really changed sees nothing new, so a favourite toggled from the timeline menu probably never reaches the screen. My fix is for equals to compare every stored field. I could instead make each consumer compare fields itself, but equality on the data class is what every diff already relies on.

hashCode can keep using date and id only. Equal items still share them, so the contract holds, and the existing warning about mutating date or id while the item sits in a hash set or map still applies. I update both comments to say this. A test should open the timeline, toggle favourite through the entry menu's switch, and check that the entry shows as a favourite right away.